The water elemental's first skill picks up the wrong units as primary targets. It should leave out units that are Ethereal or have uninterruptible status. Right now it targets only those units and skips everyone else, so the skill hits exactly the units it should leave alone.

In clearPrimaryTargeting, primaryProfile filters by TargetSelector.inBounds and then adds two BuffTargetFilter.hasBuff filters, one for Ethereal and one for UninteruptableStatus. There is no picker and no target is required, so every unit that passes the filters becomes a target. That means the skill currently hits only in-bounds units carrying both buffs. The intent is the opposite: ethereal and uninterruptible units should be immune to this skill. The fix is to swap both filters to BuffTargetFilter.lacksBuff for the same buff classes and keep setInUse(false) and the rest of the setup as it is.

I'm assuming lacksBuff exists with the same chaining as hasBuff. That still needs a check, along with whether setInUse(false) means the same thing for both. A test should place three in-bounds units: a plain one, an ethereal one, and an uninterruptible one. Only the plain unit should be selected, and out-of-bounds units should stay excluded.